The SDK's host activity has fallen out of step with the SDK around it. The config response type now reports an idle state where it used to report loading, the feature registry exposes biometrics through an enabled check, and the remote config refresh now has to run inside a coroutine. The activity needs to match these shapes again. The web view, whether a normal launch or a partner deep link, should open only after the remote config step reports success. The biometric gate should still apply to deep links. Without this, partners cannot build against the SDK.

Right now `ValdelinActivity` collects `configState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and matches on `ApiResponse.Loading`. That branch no longer exists, because `ApiResponse` now has `Idle`, `Success` and `Error`. The activity also reads `biometricFeature.isBiometricEnabled`, where the registry now offers `isEnabled()`, the same style `crashMonitoringFeature.isEnabled()` uses. It also calls `sdkRemoteConfigViewModel.refreshConfig()` directly from `onCreate`. Each of these has to follow the new APIs. I rename the `Loading` branch to `Idle` and keep it a no-op, and I switch to the `isEnabled()` call.

The real behavioural piece is when `handleIntent` runs. `LifecycleFlowCollector` already exists, and it now takes a `Flow<ApiResponse<Boolean>>`. On `Success` it calls `activity.handleIntent(activity.intent)`. I could put that call inside the activity's existing `when` block instead. I prefer to launch the collector on `lifecycleScope` with the same `CREATED` state and the same `configState`, because that class is already written to be the one place that turns "config done" into "open the screen". The cost is visibility: the collector lives in another class, so `handleIntent` must become `internal`. `openFragment` and `sharedPreferenceStore` also move to `internal`, probably so the deep link and biometric paths and tests outside the activity can reach them. The refresh goes through a refresh job launched on `lifecycleScope`, since it now has to run in a coroutine.

Edge cases: a null intent is still ignored, so nothing opens. `Idle` does nothing. The collector's `Error` branch does nothing either, so any error UI still depends on the activity's own collector, which I need to check. If `configState` replays its last value, each new collection after `Success` calls `handleIntent` again. With `CREATED` that should be once per activity instance, but it is worth confirming. Biometric-enabled deep links still route through `initiateSecureBiometricFlow`. That method now runs the action at once when the device has no lock.

Tests should pin down four things. Emitting `Success` on `configState` calls `handleIntent` with the activity's current intent, and `Idle` and `Error` open no fragment. Launching creates a coroutine that triggers the remote config refresh. With biometrics enabled, a deep link goes through the biometric flow rather than calling `openFragment` directly.